The hidden icons screen still declares its list as a plain view group, which makes it inconsistent with the project's other lists. Switch it to the shared commons recycler view so it looks and behaves like them, and keep the existing activity test passing.

Today the test reads `manageHiddenIconsList` from the activity binding as a `ViewGroup` and casts its adapter to `HiddenIconsAdapter`. That cannot work, because `ViewGroup` declares no `getAdapter()` method, whatever the concrete view offers. Once the layout declares the list as the commons `MyRecyclerView`, the generated binding field gets that type. The test should then hold it as `MyRecyclerView` and import `com.simplemobiletools.commons.views.MyRecyclerView`. I prefer this over keeping `ViewGroup` and adding a cast, because the binding type already says what the view is.

The layout XML needs the new widget class. Any activity code that treats the list as a plain group probably needs a look too. The test still pins down that, after setup, the adapter holds 2 items. It also checks that the first laid-out child's first text view reads "Alpha". So the recycler must actually lay out its children under Robolectric, probably with a layout manager, or `getChildAt(0)` will come back null.